The chunk decoder is out of step with the rest of the QUIC stream code. It depends on its own runtime helper classes and an empty-byte helper, while neighbouring classes use the standard Kotlin intrinsics and the peer utilities. New stream handling needs to reuse its protocol-line check and chunk-buffer sizing directly from Java: answering multistream-select on peer-opened streams, and routing answers on streams this side opened. Today that only works by reaching through the nested companion. The decoder should build against the shared helpers and offer those checks in plain class-level form, with no change in behaviour.

Today `ChunkDecoder` keeps its state in a pending buffer, a write index and a finished flag. Its companion does the work. `matches` decides whether a message is a multistream protocol line; per its comment, that means longer than two bytes, starting with '/' and ending with '\n'. `decode` collects length-prefixed chunks across calls and calls `emit` once a chunk is complete. `allocateBuffer` returns an empty array when nothing remains, and otherwise an array sized by a varint read from the data. The null checks go through `runtime.KotlinIntrinsics`, the companion's secondary constructor takes `runtime.ConstructorMarker`, and the empty array comes from `ByteArrays.INSTANCE.empty()`.

The other classes in the package are settling on `kotlin.jvm.internal.Intrinsics`. `RecoveryController` is moving to it and `ConnectionIdSequence` already uses it. So I'll switch this file to `Intrinsics` and `DefaultConstructorMarker`, and take the empty array from `PeerUtils.getEmptyBytes()`. I still need to check where the static `Companion` instance is built. It probably passes a null marker, and that argument's declared type has to match the new constructor. I also need to confirm that `PeerUtils` really exposes `getEmptyBytes` and that it returns a zero-length array. I'll search for other uses of the old runtime classes and of `ByteArrays` before dropping anything.

The second need comes from the new stream code. The multistream-select responder copies each emitted message and asks whether it is a protocol line. The request-stream decoder makes the same check on the message it is about to hand to the requester. Writing `ChunkDecoder.Companion.matches(...)` at every site is noisy. I could instead move the logic into real static methods and drop the companion, but existing callers use `Companion.decode` and the companion is the one place the logic lives. Thin static methods that forward to `Companion.matches` and `Companion.allocateBuffer` give Java callers a clean call without duplicating or moving anything. `decode` stays on the companion, because it needs the decoder instance and callers already reach it that way.

One edge case matters for the request path. `emit` in the request decoder calls `matches(message)` and then reads `message.remaining()` bytes from that same buffer. That only works if `matches` leaves the buffer's position where it found it. The method reads `data.position()` into a local at the start, which suggests absolute indexing, but I want to confirm it never advances the buffer. The responder sidesteps this by wrapping a fresh copy, so it does not depend on it. For `allocateBuffer`, the zero-remaining case must keep returning a zero-length array. Then `getPendingSize` reports 0 and `decode` treats the chunk as complete instead of waiting.

Nothing in `decode` changes except the intrinsic calls. It still fills the pending buffer byte by byte, clears it when full, wraps the completed array and emits it, and recurses while bytes remain. The behaviour should be identical; only the helper classes behind the checks differ.

Tests should pin these points. `matches` is true for a line like "/multistream/1.0.0\n" and false for short input, input without the leading slash, or input without the trailing newline. Calling `matches` leaves the buffer's position and remaining count unchanged. The static `matches` and `allocateBuffer` give the same results as the companion versions. `allocateBuffer` returns a zero-length array for empty input and an array sized by the varint otherwise. A length-prefixed message split across several `decode` calls is emitted exactly once and whole, and two messages in one buffer are emitted in order.